The playlist manager tests only cover the easy failures: a missing file and a stale one. Two other cases have no coverage. The first is a saved playlist file that exists but cannot be parsed, such as one whose track list is not numeric. The second is a playlist that names a track index beyond the track resource arrays when it is expanded. Both should end in a clear, reported failure rather than a crash or a half-built playlist. The same is wanted for the audio cache loader when it meets an unreadable cache file. Please add tests that pin down this behaviour.

Today the test's push helper can only write one fixed playlist body: id juz1, name "First part", tracks 0 and a caller-supplied timestamp. That is fine for the missing, stale and round-trip tests, but it cannot produce a malformed file or a playlist that points past the end of the arrays. So I split it. A lower-level push takes raw text, and the timestamped push builds its usual body and delegates to it. Existing callers stay unchanged.

For the unreadable case I write "tracks=first,second", a track list that cannot be read as indices, and load it with a zero max age. I assert on PlaylistManager.readStatus(app) returning PlaylistStatus.ERROR_LOADING instead of on a broadcast payload. The persisted status is what the rest of the app would consult afterwards, so it is the more meaningful thing to pin down. I fold this into the existing missing/old test and rename it to aMissingOldOrUnreadableFileIsNotLoaded. All three are variations of "a load that does not succeed."

That placement has a knock-on effect. A failed load of the unreadable file probably also sends a PLAYLIST_NOT_LOADED broadcast, which is the same signal the missing file sends. The STALE broadcast from the old file therefore moves from index 1 to index 2 in the list of sent intents. I update that index. The check that the unreadable load really emits its own not-loaded broadcast comes indirectly from the STALE broadcast landing at 2. If the production code sends none for a parse failure, this assertion fails and shows the gap. I still need to confirm that the manager catches the parse failure, records ERROR_LOADING and sends that broadcast, rather than letting the exception escape from the service.

For expansion, the long chain of extras for FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID would now appear twice. I pull it into an expand() helper that returns the intent so callers can add extras. The existing round-trip test then only appends SAVE_AFTER_EXPANDING and FILENAME. The new test pushes "id=outside, tracks=0,1". Track 0 already expands successfully in the round-trip test, and index 1 is probably past the end of the arrays behind R.array.track_files and friends. The playlist loads and is then expanded.

The test should pin down two things. The ERROR broadcast carries status ERROR_EXPANDING, read through the existing status helper. No PLAYLIST_EXPANDED broadcast is sent at all. The second assertion matters because a partial expansion that silently drops the bad track and still reports success is exactly the outcome to rule out. The expander needs a look to make sure it checks each index against the array lengths, or catches the out-of-range access, and reports ERROR_EXPANDING before anything is broadcast or saved.

The cache loader gets the matching case in its own test. It writes "not a cache" to a file and loads it. The loader's ERROR broadcast fires once, and the service's ERROR count rises to 2 on top of the one from the missing file. Whether AudioCacheLoader already treats parse failures this way also needs checking alongside the playlist work.